The destacking skill's behaviour tree is a public top-level value whose name is a long, unclear string of UUID fragments. It is hard to read and to reference, and more widely visible than it needs to be. I want a readable, module-scoped name, while the skill metadata keeps pointing at exactly the same tree and identity.

Today DestackingSkillMeta passes the tree to its constructor under the long name _1_0_Skill_DestackingTree_39e33e39_…_28c673159f00, a public val built in a run block with a fixed root UUID. In the tree's file I rename it to SkillDestackingVacuumGripperTree and mark it internal. The comment there warns that changing a node's UUID silently breaks the arguments that point at it, while renaming a node keeps its links. So I change only the Kotlin identifier and visibility, and leave the UUIDs alone. In the meta I refer to it through a short `tree` reference. That is probably an import alias, which still needs a look. Everything else in the meta stays as it is: the "1_2 Skill Destacking" label, NameCode, "pick", the UUID pair, State.Deprecated and the robot model list.

Making the val internal breaks any user outside the module. I still need to search the project for the old name and update every other place that uses it. A test should check that the meta's tree is the same object as SkillDestackingVacuumGripperTree. It should also check that the root UUID is still 6f4b13f6-6af7-43e9-94c8-e42e41eab55a.